The shop tests are flaky. They assume the dialog they want is the newest one showing, and that the toast they expect is the latest toast. Other dialogs, such as server-driven prompts, can open at any moment, and several toasts can appear close together. When that happens a step grabs the wrong dialog or reads the wrong toast, and the test fails even though the app behaves correctly. The tests should find the dialog that belongs to each step, and accept a toast only if it appeared after the step's own action.

Right now the shop tests find their dialogs through `Screen.showingDialog()!!`, which is the latest dialog Robolectric shadowed, if it is still showing. They check toasts through a private `toast(text)` helper that waits until `ShadowToast.getLatestToast()`'s view joins to exactly the expected text. Both of these treat "latest" as "mine". The harness comment puts it plainly: a dialog can open on its own time. The home's ad and the update prompt come from the server. So when another dialog lands last, the buy dialog, the "添加并学习" prompt or a delete confirmation gets looked up on the wrong window. The `!!` fails, or `tapText` misses. Toasts have the same problem. If two toasts fire in a row, or a stale one from an earlier step is still the latest, the exact-equality check either never matches or matches too early.

The harness now offers `Screen.showingDialogs()`, `dialogWith(text)` and `dialogWith(id)`, so I'll move every lookup to one of these. For the buy dialog, `dialogWith(M.id.shop_detail_dialog_buy)` is the sturdy key, because its content is product-specific. For the confirmations I'll key on the button text I'm about to tap ("删除", "添加并学习"). Each call goes inside `waitFor`, so a dialog that opens a looper tick late doesn't fail the step. The already-bought check shrinks to `dialogWith(message) != null` inside its `waitUntil`. I could have used `showingDialogs()` and filtered by type, as the exam test does for `ExamShareDialog`. But these shop dialogs are generic, so their content is the only reliable way to tell them apart.

For toasts I'll take a mark from `Screen.toastMark()` before each triggering click. Then `toast(text, mark)` waits for `text in Screen.toastsSince(mark)`. This does two jobs. A toast left over from an earlier step can't satisfy the check, and a later toast can't hide the one I want. Membership is looser than equality with the latest toast, but it is bounded by the mark, so it still pins the message to the action that caused it. The mark has to be taken before the click, never after. Otherwise a toast posted synchronously inside `performClick` would fall before the mark and be missed.

`redeem` does the click internally, so it takes the mark just before `rb_convert` and returns it as an `Int`. The call sites then read `toast("该激活码已被使用", redeem(...))`. In the address-validation test there are several checks in a row, so a fresh mark before each save matters. Otherwise "请输入详细地址" could be satisfied by nothing new while an older message lingers. There I'll use a `var toasts` that gets reassigned. In the delete-order test the mark goes before tapping "删除" in the dialog, since that tap is what triggers "删除订单成功".

The `ShadowToast` import goes away, because this file no longer touches it directly. The old helper's comment about ToastUtils drawing in its own view probably now lives with the harness's toast collection. The other test files (RandomExamTest, AccountTest) get the same migration, and `showingDialog()` is removed from `Screen`, so every caller has to move.

The tests should still pin down the same behaviour as before: the exact toast messages, the server-side order and address state, and no activity starting on payment failure. They should just stop depending on which dialog or toast happened to come last. A good sanity check is to run a scenario where an unrelated dialog is open during a step and confirm it still passes.